In the location selection screen, typing in the search box or refreshing leaves earlier location queries still being observed. The results of older searches can then arrive late and overwrite the list, or toggle the refresh spinner, after a newer search has already run. Only the most recent query should drive the list, the spinner and the error message.

Right now loadLocations calls repository.getLocations with the search text, LIMIT and the assigned-only extra, then observes the returned LiveData with the activity as owner. Every call, whether from the debounced loader Runnable or a refresh, adds a new observer. None of them is ever removed while the activity lives. So each older LiveData keeps firing. A slow or re-emitting earlier query can replace the adapter data with stale results, flip swipeRefreshView's refreshing state, or show "Failed to load locations" for a search the user has already moved past.

I'll keep one field holding the LiveData currently observed. I'll wrap the repository result in a small generic track helper that calls removeObservers(this) on the previous LiveData, stores the new one, and returns it so the existing observe chain stays as is. The field can be LiveData<?> because it is only used for removal. Removing by owner is enough, since this screen is the only observer. The first call has nothing to remove, so the helper needs a null check. A test should start two searches in a row, emit on the first LiveData, and check that the list and spinner ignore it while the second one's emissions still apply.